The help screen's embedded web view treats "tel:" links specially and opens the phone dialer instead of loading them like any other link. This is not wanted for the help page. Every link tapped in the help content should load the same way, inside the help web view.

In `HelpActivity`, the web view client's `shouldOverrideUrlLoading` logs the URL. It then checks whether the URL contains "tel:" anywhere, using `indexOf >= 0`. If it does, it starts an `ACTION_DIAL` intent built with `Uri.parse` and returns true. Every other URL is passed to `webView.loadUrl` and also returns true. I want to drop the dial branch so that all URLs, telephone links included, go through `webView.loadUrl`. That leaves the `android.net.Uri` import unused, so it should go too. A null URL used to fall through to `loadUrl` anyway, and it still does.

The simpler shape is to remove the special case, not to narrow the match to a "tel:" prefix. The aim is no special handling at all. No other files change, but I still need to check whether any other file relied on the help page's dial behaviour. A test should confirm that tapping a tel link in the help page no longer fires an `ACTION_DIAL` intent. It should also confirm that normal links still load in the web view and that the method returns true.